The play tests hold a key for a number of screen frames, but the game may read the keys a different number of times in that span, depending on where in its own frame the press lands. Pushes, jumps and rolls therefore vary in strength from run to run, and assertions on distance, jump height and pushed speed can fail at random. Holding a key should mean a known number of game-logic frames reading it. Each hold should stay about as strong as today, so the thresholds that the tests assert still hold.

Today hold presses the key, waits frames + 1 phone frames with Phone.frames, and releases. That counts frames on the phone side, not the game's own update steps. The press can land just before or just after the game reads the keys. So the number of frames that actually see the key down is not fixed. It is probably frames or frames + 1, and maybe other values if the loops drift. A push meant to be three frames is sometimes weaker or stronger, which is enough to make tight checks flaky. The assertPush velocity thresholds, the jump-height comparison and rollZ's small corrections are the likely victims.

The canvas already exposes frameCounter. Each frame of play reads the keys and then counts itself, running 0 to 60. So hold can note the counter before pressing and wait until it has moved on by the wanted number. Then it releases, and the release falls between two reads. Because the counter wraps after 60, I take the difference modulo 61, adding 61 first so the value stays non-negative. A corollary is that a hold can't ask for 61 or more frames, but every caller asks for single digits. I wrap the wait in must with a 3000 ms limit, so a stalled game fails loudly rather than hanging or releasing early.

I prefer this to simply raising the Phone.frames count or adding a frame of slack. More slack only moves the uncertainty, while waiting on the game's own counter removes it. Syncing the phone frame loop to the game loop from outside would be more intrusive than reading a counter that already exists.

With exact counts, the old numbers likely mean one frame less than callers got on average. To keep each hold about as strong, I raise every count by one. The up roll goes 4 to 5, the jumps 2 to 3, the clock start 1 to 2, and the left roll off the edge 6 to 7. assertPush goes 3 to 4, and its doc comment changes to say four frames of play. rollZ's corrections go 1 to 2, and its comment says two frames at a time. The floor of 2 also matters for rollZ. A single game frame of push might be too small to beat the ±2 dead band and could make the loop crawl.

tap is different. It is used for menu-style presses where only the press event matters, not how strongly it acts. Routing it through the counter wait would tie menus to a frameCounter that probably only advances during play. So I give tap its own inline press, four phone frames and release, which matches today's behaviour, followed by the same two settling frames.

The tests that should pin this down are the existing ones, now with deterministic input. The up roll must carry the ball more than 10 along -z while x stays put. A fire press must give upward velocity and a second press on the ground must jump as high again. Each assertPush direction must exceed its threshold with little sideways speed. The clock must drop a second after the first up press. Rolling left off the ledge must end the level. Running these repeatedly without intermittent failures is the real check.